The consultation tests, like the other instrumented doctor tests, check results by calling `settle()` and then reading `toast()` or the screen text once. When a backend call finishes after that single settle, the check runs too early and the test fails even though the app behaves correctly. When an assertTrue on the screen text fails, the message is the whole screen dump, which is hard to read. I want these tests to wait for the expected toast or screen text before failing, and to report clearly what was expected. That way they stop flaking on timing and are easier to diagnose.

Right now many steps in ConsultationTest act, call `settle()`, and then check the outcome once. For toasts it does `assertEquals("...", toast())`. For screen content it does `assertTrue(shown(detail), shown(detail).contains("..."))`. That check is only correct if `settle()` has really drained everything, including the mock backend's reply and the UI update that follows it. Sending a follow-up question, submitting additional material and ending an order all go through the backend. If the reply or the toast shows up after settle returns, the assertion reads a stale toast or old text and fails. The same pattern appears in PaymentTest, FindDoctorsTest and BookConsultationTest, so I'm fixing it across the shared base, DoctorsTestCase, and not only here.

The cause is that the tests do one fixed sync and then assert immediately. They say "settle, then it should be true" when they mean "this should become true". The base class already has a polling `waitFor(description, condition)`, used in BookConsultationTest for `started(pay) != null`. So the natural fix is to build on that polling: a helper that waits until the latest toast equals the expected text, and a helper that waits until the activity's shown text contains a fragment. The shown-text helper should fail with a message naming the missing fragment, not the whole screen dump. I could make `settle()` smarter instead, but it can't know which backend callback the test depends on. Waiting on the observable result the test actually asserts is both more direct and more robust.

In this file, every `settle(); assertEquals(x, toast())` pair becomes a single wait for that toast. Every `assertTrue(shown(..).contains(..))` becomes an assertShows call. Once those are gone, the `assertTrue` import is unused and goes away. After ending the order from `rl_history` and clicking `tv_cancel`, the test used to settle blindly. Now it waits for the "结束订单成功" toast, which gives it a concrete signal before it goes on to rate the doctor. After clicking `tv_cancel` on the additional-info flow, the screen text "无法提供以上资料或信息，等待医生回复" is awaited directly, with no settle first.

There is one edge case to handle. The "请对医生进行评价" check stays a plain `assertEquals` on `toast()`, because that toast comes from local validation, not from a backend reply. A toast wait must also not pass on a previous toast that happens to have the same text. Within this file, consecutive toasts differ ("缺少参数 ask", "提交成功", "当前不可追问"), but FindDoctorsTest shows "操作成功" twice. So I should check in the base class whether the toast wait needs to key on a new toast, not just the current text. Probably it should clear or track the last toast before acting.

Other tests move in step. PaymentTest swaps most settles for waits on the order count, on `started(...)` or on a toast. FindDoctorsTest also moves to a rows assertion helper. PaymentTest and FindDoctorsTest drop their `assertTrue` imports.

The tests should still pin down the same observable behaviour. The checks cover the exact toast texts, the stored `appendQuestions`, `pendingStatus` 5 and then 6, the supplies matching materials, and the refund screen's refusal reason and question. The only difference is that each check now tolerates asynchronous delivery up to the base class's wait timeout, instead of depending on a single settle.